The launcher cannot be started directly as a jar on Java 9 and later. There the system class loader is no longer a URLClassLoader, so runtime jar loading breaks. It should start with plain java -jar on both older and newer JVMs and still find proxies and load its jars.

Today AppLauncher only offers a static launch(String[] args). Nothing gives it a JVM entry point of its own, so it cannot be the jar's main class. The jar-loading helper is gaining an agentmain hook and a load(File) method. Where the system loader is a URLClassLoader, load adds to the classpath as before. Otherwise it appends the jar through the Instrumentation that the JVM hands over via Launcher-Agent-Class. That route only works when the app is started with java -jar, so AppLauncher needs a main that simply delegates to launch(args). Keeping launch itself means existing callers are untouched. Whether loadJars reaches the new load method still needs a look.

Other classes are changing alongside. The partner registry's setter is now setPartnerId, and the URL decoding helper is urlDecode, so both call sites here must follow. I also call ProxyConfigurator.initProxySearch right after loadProxySelector and before loadJars, probably so proxy detection is ready before any jars are fetched. A test should start the app via java -jar on a Java 9+ runtime and on an older one, and check that jars load and URL-encoded launch parameters still decode.